The screens cache is supposed to be reused for five minutes after a successful download and then refreshed. Today that freshness test compares the cached rows' creation timestamp as text against the current time in milliseconds, so its outcome has little to do with how recently data was actually fetched. Staleness should depend on when the last successful fetch happened.

Right now getScreensFromRepo takes the oldest cached row's category_created_at and compares it as a string against the cutoff, which is the current millis minus five minutes turned into a string. That is a lexicographic comparison of text, and category_created_at is a server-side creation time of the category, not the moment we stored it. So the check does not measure cache age. I'll have the repo remember the time of its last successful fetch as a Long of millis, marked @Volatile because it is written inside the channelFlow and read on later collections that may run on other threads. I set it right after the delete-and-insert into Room and before onFetchSuccess. The freshness test then compares that value numerically against the cutoff. I keep the firstOrNull chain so an empty cache still yields null, becomes false, and forces a network load. A null last-fetch time counts as 0, so the first call after process start refreshes even when Room already holds rows. That is acceptable because the time lives only in memory.

The same string comparison seems to exist in the other repos (hygiene, structure, equipment, storage, fire, processing plan, pest), and each gets the same treatment. Tests should pin down four cases: a second call within five minutes reuses the cache, a call after five minutes refetches, forceRefresh always refetches, and a failed fetch leaves the stored time unchanged.